The Wi-Fi settings holder in scale.data has the unclear name WifiInfo2. It reads like a leftover variant and sits close to Android's own WifiInfo. The class should carry a descriptive, scale-specific name, so code that fetches or sends scale Wi-Fi credentials is easier to read and search.

Today scale.data.WifiInfo2 is a Parcelable that holds a network name, password, server and FOTA URLs, an encryption key and rssi. It travels through the WSP path: the decoders build one from scan packets and accept one in sendWIFIInfo, the connector and session keep it as a field and pass it on in onFetchWifiInfo, the broadcaster puts it in an intent extra, QNBleApi builds one from WifiParams, and BleEventReceiver holds one as sessionConfig. The "2" suffix says nothing about what the class is for. I'm renaming it to ScaleWifiInfo, a pure rename, and leaving the fields, parcel order and behaviour alone.

In this receiver only the import and the type of sessionConfig change. Every other reference to the type has to move with it, including the CREATOR, both constructors and the callback interfaces that declare onFetchWifiInfo and sendWIFIInfo. Those probably need a look. The intent extra key "extra_wsp_wifi_info" stays the same, but any receiver that reads the extra under the old class name still has to be updated. A test should round-trip an instance through a Parcel and check that every field survives.